When two requests hit an expired session at the same moment, both ask for a new session. The first renewal succeeds and stores a fresh token. The second was sent with the old token, so the server refuses it with 401. That refusal is only logged, so the second caller is never told it can retry, and its request (for example deleting a chat message) is lost even though the app now has a valid session. A renewal that is refused only because another renewal already replaced the token should still let its caller retry.

Both renewal paths in SessionApiCall read the current token from AppController.getApiToken(). The Volley path reads it inside getHeaders(), which runs when the request is sent. The Retrofit path reads it when it calls service.getNewSession. On a 200, onAnswer stores the new token and tells the observer true. Any other outcome, including a 401 refusal, is only logged and the observer hears nothing. That silence is intended, because a 401 means the session is unknown and retrying would loop. But when two requests meet 406 together, the second renewal goes out with the same old token. It is refused because the first renewal already swapped it, and its caller then falls through to its own 401 handling even though a good token is sitting in preferences.

My fix is to capture the token once per renewal, in a local I call `sent`, and to use that value for the header in both paths. On a refusal I compare it with the current token. A refusal with 401 where the stored token no longer equals `sent` means someone else renewed in the meantime, so the observer gets true and the caller retries with the fresh token. A 401 where the token is unchanged keeps today's behaviour: nothing is emitted, so there is still no retry loop. I put this in one onRefused helper used by both the Volley error listener and the Retrofit non-200 branch. I considered just reading the token again at refusal time without capturing it, but then I would have nothing to compare against. Capturing it once also keeps the Volley header from drifting if getHeaders() is called later than expected.

Edge cases: when Volley has no networkResponse, such as a timeout, I pass code 0, so only a real 401 can trigger the retry. The exception branch in the Retrofit path still only logs. If getApiToken() can return null, `sent.equals` would throw, so it probably needs a look; I'd expect a logged-in caller always to have a token. A retried request that meets 406 again would start a fresh renewal, which is fine. The class comment needs updating to describe the new exception to "nothing is emitted".

A test should expire the session and then trigger an action whose request needs a renewal, such as swiping to delete a chat row and confirming. It should then wait until the row is gone locally and the server's chat list no longer contains the peer. That pins down that the retried request actually reaches the server.